The date picker click listeners read today's year, month and day from Calendar using bare numbers (1, 2, 5). A comment has to explain what they mean. The code should say which calendar field it reads, so readers don't need to know the constant values or trust a comment.

In DatePickerClickListener.onClick, today's date is read with cal.get(1), cal.get(2) and cal.get(5). A comment maps these to YEAR, MONTH and DAY_OF_MONTH. The values are correct, but the meaning lives only in that comment. Anyone changing it has to recall the Calendar constant table. I want to use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH directly. That lets me cut the comment down to the one fact that is not obvious: MONTH is zero-based. The constants have the same integer values, so runtime behaviour stays the same. The 8-character yyyyMMdd preset path is not affected.

The same pattern shows up in QueryDatePickerClickListener and DatePickerShowListener, so those get the same fix. DatePickerShowListener also uses names like i, j, k, i1 and str. I'll rename them to year, month, day, textMonth and text while I'm there. Because nothing changes in behaviour, an existing test is enough if there is one. It should check that the picker opens on today's date when the field is empty. It should also check that a yyyyMMdd value such as month "03" opens the picker at month index 2.